The home screen's save animation is wired to the wrong types. ClickHandler passes the object that saves the home screenshot to HomeSaveAnimationLambda as though it were adapter options. Because of this the save flow does not line up with its animation. The tap should animate the view and save the screenshot.

Right now, case 1 in ClickHandler cancels any running job. It then launches HomeSaveAnimationLambda in the HomeActivity lifecycle scope and passes a Ref.ObjectRef holding the view, `this.data` cast to AdapterOptions, and the activity. The lambda's constructor is being changed to take the ref itself, read its `element` as the View, and take a HomeScreenshotSaver as the second argument. Once that is done, the AdapterOptions cast at this call site is wrong and no longer type-checks. I could keep AdapterOptions and convert inside the lambda. But the lambda needs the saver to write the file, so casting `this.data` to HomeScreenshotSaver here is the direct fix.

Whatever builds this ClickHandler for case 1 probably has to store a HomeScreenshotSaver in `data`; that still needs a look, or the cast fails at runtime. A test should tap the save button and check two things: a second tap cancels the earlier job, and the view ends visible at full alpha and scale whether the save succeeds or throws FileSaveException.